The splash screen builds its font and sets the DrawUtil font size with bare numbers (0, 0, 8 and 8). Readers have to look up the MIDP Font spec to know this means a plain, small system font. The calls should state that intent by name, matching the other screens, with no change to how anything renders.

SplashScreen's font field is created with Font.getFont(0, 0, 8), and its setup passes 8 to DrawUtil.setFontSize. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, and size 8 is SIZE_SMALL, so the magic numbers already produce a plain small system font. The fix is to spell those out with the Font constants. The values are identical, so runtime behaviour does not change. I'm keeping the literal-free form consistent with StoryScreen, MenuScreen and ListRenderer, which are getting the same treatment, rather than adding a shared helper. A helper would hide which face, style and size each screen uses.

setFontSize probably expects a MIDP size constant, since 8 equals SIZE_SMALL. That is worth confirming in DrawUtil. Because the constants compile to the same ints, a test would only need to check that the splash font is still face system, plain style and small size, and that text metrics are unchanged.